The filter screen's click and change handlers cast `viewModel.filters` to `FilterState`, and in one place cast `sheet.picker` to `CollectionTimePickerView`, every time they touch them. That clutters simple handlers and hides what the types are. Remove the redundant casts and keep behaviour identical.

In ClearCategoriesClick, the handler casts `viewModel.filters` to `FilterState` twice: once to assign a fresh empty `ArrayList` to `categories`, and again to pass the same object to `filterLiveData.setValue`. Those casts only make sense if `filters` is typed as something looser than `FilterState`. I'm working on the basis that it is already declared as `FilterState`. If so, the casts are noise, and they hide the declared type. I'll check the view model's declaration before dropping them. Without the casts, the `FilterState` import here is unused and goes too.

The same pattern shows up in TimeIntervalChangedListener, OpenTimePickerClick and ResetTimeClick. ClearTimeClick has the equivalent cast of `sheet.picker`. I'll clean all of them in one go so the handlers stay consistent. Behaviour doesn't change. The same object is still mutated and republished, so observers see the same instance as before. The compiler is the real check. A test that clearing categories publishes a `FilterState` with empty categories should still pass.